The receive-way dialog (online vs. offline pickup) no longer builds because the view binding it inflates now exposes different property names. The old names (btnClose, tvConfirm, tvReceiveOnline, tvReceiveOffline and the two tip fields) no longer exist. The dialog should behave exactly as before. Close and confirm should respond to taps. Tapping either option, or its tip text, should select that way and clear the other. The tracked button name should be the tapped option's text. Sibling dialogs have had the same kind of rename and need the same treatment.

Right now the dialog registers itself as the click listener on six views through the binding: btnClose, tvConfirm, tvOnlineTip, tvOfflineTip, tvReceiveOffline and tvReceiveOnline. In onClick, the online branch (R.id.tv_receive_online or R.id.tv_online_tip) sets tvReceiveOnline selected and tvReceiveOffline unselected, and sets selectType to 2. It then reads tvReceiveOnline's text as modelName for the tracking event. The offline branch does the mirror image with selectType 1. The binding now exposes iconImage, actionButton, subtitleText, titleText, timeText and statusText instead, so every one of those references fails to resolve.

The fix is to point each reference at its new property. Close becomes iconImage, confirm becomes actionButton, the online option becomes statusText, the offline option becomes timeText, and the two tips become subtitleText and titleText. Both tip views only get the listener, so which tip name maps to which does not change what gets registered. It matters only that both are covered. I am not restructuring the dialog or moving it to findViewById. The rest of the project, including AuthNoticeDialog (actionButton to button, iconView to image), is being updated by renaming references in place, and I want to stay consistent with that.

Mutual exclusion has to survive. In each branch, the option being chosen must be the one set to true, and the other must be cleared. It would be easy to swap statusText and timeText, and the code would still compile. The null-binding behaviour stays as it is: toString() on a null text still yields "null" for modelName. The onClick branches still match on R.id.tv_receive_online, R.id.tv_online_tip, R.id.tv_receive_offline and R.id.tv_offline_tip. I still need to check that the renamed views really carry those ids, or neither branch will fire.

A test should confirm four things. Tapping the online option or its tip selects statusText, deselects timeText and leaves selectType at 2. The offline option or its tip does the reverse, with selectType 1. The tracked button_name equals the tapped option's text. Close and confirm still reach their branches.